The injection factories, starting with NotificationToggleViewModel_Factory, implement and accept an interface from an ad SDK package, ir.tapsell.plus.an1, whose name explains nothing. They should use the dependency-injection library's own factory and provider types instead, so the wiring reads clearly and no longer depends on an unrelated advertising library for its contracts.

Right now NotificationToggleViewModel_Factory implements an1 and keeps its pushNotificationSettingsUseCaseProvider as an an1. Its private constructor and static create method both take an an1 as well. The comment says get() builds a new view model each time and caches nothing. an1 lives under ir.tapsell.plus, and its name is unclear. Yet it is doing the job of the injection framework's Factory and Provider. That ties our DI layer to a third-party ad package, and the types don't say what role they play. The fix is to implement dagger.internal.Factory and hold a dagger.internal.Provider in the field, constructor and create. I'm not adding a local wrapper interface, because the framework already has these contracts.

The same swap has to happen in the other factories too, including GetArtsUseCase_Factory, DeleteArtUseCase_Factory, GetAppUpdateUseCase_Factory and RemoteAboutUsRepository_Factory. Callers of create() probably pass an1 instances today, so the component code needs a look to make sure it hands in Provider objects. A test should check that create() accepts a Provider and that get() returns a new instance on every call.